The error-state code in the IFSC lookup fragment, and the similar error and detail screens in other fragments, fetch views with findViewById and treat the result as never null. The framework probably now declares that lookup as nullable, so these calls no longer read as a plain non-null view. They may draw warnings or fail to build, and they are written in mixed styles. Every lookup should say plainly that the view is expected to exist. The retry button, error message and detail text, and the language-map fallbacks must behave exactly as they do now.

In FindIFSCCodeFragment the error handling shows layout_error and puts errorMessage into tv_error_detail. It wires btn_error_retry to restore contentLyt and hide the error layout. It then fills tv_error_msg in one of two ways. A non-empty message without "network" is shown with its first letter capitalized. Any other message uses the langMap entries caseNoConnection, CaseNetworkIssue and caseTryAgain, falling back to the string resources. Each lookup is written as requireView().findViewById(id) as TextView or as AppCompatButton, letting the cast drive inference. The layout_error lookups are the exception: they use a nullable ConstraintLayout? cast with a safe call.

The likely cause is that findViewById now carries a nullable annotation, so Kotlin sees its result as T?. A non-null cast from that is awkward, and the sibling fragments, which already pass an explicit type argument, hit it directly when they assign .text. I am writing every required lookup the same way: an explicit type argument followed by !!. That states the intent, "this view must be there", where it is used. I am not turning these into safe calls. Silently skipping a missing tv_error_msg or retry button would hide a broken layout behind a screen with no way to recover, and it would change behaviour. The current cast already throws when the view is missing, so !! keeps a crash in that case. Only the exception wording may differ. The layout_error lookups stay nullable with a safe call, exactly as they are now.

The same edit goes into OrderCaseOptionsFragment (including the view found through dataBinding.errorLayout), OrderRefundFragment and CaseVariantFragment, which in CaseVariantFragment covers the order-number, product and image-view lookups. Other callers of findViewById in the project probably need the same treatment and still need a look. Only the form of the lookups changes. The branch conditions, the capitalization in errorMessage[0].uppercaseChar() plus substring(1), the "network" check, and the langMap keys with their fallbacks all stay as they are. The isEmpty guard still keeps errorMessage[0] away from an empty string.

A test should drive the error path three ways: a non-network message, a network message with a langMap, and a null langMap. It should check that tv_error_msg shows the capitalized text, or the mapped or resource texts when there is a network error. In the null-langMap case the texts should stay unchanged. Tapping retry should bring contentLyt back and hide layout_error. A build check should confirm no nullability warnings or errors remain on these lookups.